AccessibilityUtils is imported from many different packages across the codebase, and DateUtils is too. That scatter makes the helpers hard to find and maintain. Each file should take them from one shared home so the whole app behaves consistently.

This reminder-data file currently pulls AccessibilityUtils from lib.core.common.analytics.log and DateUtils from lib.core.reminder.data.util. Other files import AccessibilityUtils from seventeen different packages. The project is settling on app.accessibility.AccessibilityUtils and com.calberel.android.application.common.util.DateUtils as the single locations. So all I need here is to repoint those two imports. The other reminder-data utilities, DateRangeUtils, NotificationSettings and SqlUtils, stay where they are. I am not adding local wrappers or aliases, because callers elsewhere are moving to the same canonical types and a shim would keep the duplication alive.

The risk lies in signatures. The consolidated DateUtils and AccessibilityUtils probably merge several older variants, so I still need to check that every method this file calls exists with matching parameters and the same time-zone and format behaviour. Once the remaining files that import the old packages are migrated, the old copies can probably be deleted. A compile across modules is the main guard. Any existing tests on reminder scheduling or notification times should still pass unchanged, because that pins down that DateUtils behaves the same.